The physician qualification screen calls its two network requests, loading sample images and submitting the data update, through an unclearly named method `a` instead of the normal asynchronous call. These requests should run in the background like the rest of the app's API calls, so the screen builds and works.

Right now `PhysicianQualificationActivity` calls `api.getSampleImages(map).a(...)` and `api.applyDataUpdate(map).a(...)`, each with a `RetrofitCallback`. The name `a` is unclear. It is probably not a method of the call type these API methods return, so the screen likely does not compile, or at best does not clearly dispatch asynchronously. Other screens use `enqueue` on their calls, and the API interfaces elsewhere are being cleaned up alongside this. The direct fix is to call `enqueue` with the same `RetrofitCallback` instances.

I am not switching to a synchronous `execute`. That would block the UI thread and would skip the `onSuccess` flow these callbacks already rely on. The request maps, the `type` of "0", and the `value` choice of `phyQuaPath01` stay as they are. I should check that both methods on `api` still exist under these names after the interface changes. A manual check should confirm two things: the sample images still load, and a successful update still sends the refresh broadcast before opening the success screen and finishing.